The Robolectric screen tests for stars and games each repeat the same setup. Each one fetches the application from RuntimeEnvironment, declares its own StandInServer field, starts the server in @Before, signs in after the splash and stops the server in @After. The shared helpers are split between StartAccountTestSupport (await, popup, clickOk, server start and stop) and StarsGamesTestSupport (idle, signInAfterSplash, FAN). This means every new test class copies the same setup, and a reader has to know which support class holds which helper. These test classes should share one common base for the app, the server lifecycle and the common helpers. The tests themselves should behave exactly as they do now.

Today StarsJobsTest, like StarsRulesTest, GamesJobsTest and GamesRulesTest, is a plain class under RobolectricTestRunner. It holds `app` from RuntimeEnvironment.getApplication() and a `server` field. Its @Before calls StartAccountTestSupport.startServer() and then StarsGamesTestSupport.signInAfterSplash(server, app), and its @After calls StartAccountTestSupport.stopServer(server). The bodies reach into two different helper classes. Waiting and dialogs go through StartAccountTestSupport.await, popup and clickOk. Idling, favourites, drag, scrollToEnd and the FAN constant go through StarsGamesTestSupport. The same field and lifecycle block is copied across the four classes.

My plan is to have these classes extend a common AppTestSupport. It owns the `app` and `server` fields and starts and stops the server around each test. It also provides await, popup, clickOk, idle, signInAfterSplash and FAN. Each subclass then keeps only what is specific to it. For StarsJobsTest that means an @Before that calls signInAfterSplash(server, app). GamesRulesTest still loads the games into GameCache after signing in. I'm choosing inheritance over a JUnit rule because the test bodies use `app` and `server` directly, and a base class keeps those references unchanged. A rule would mean rewriting every access.

The order of setup is the main thing to check. JUnit 4 runs a superclass @Before before a subclass @Before. So the base must start the server in its own @Before (or in field initialisation) so that `server` is non-null when the subclass's setUp signs in. Likewise the base @After has to stop the server. Subclasses should not shadow `server` or `app` with their own fields. Otherwise the base would start one server while the tests talk to a null field. That is why I drop the private fields and the Application, StandInServer, RuntimeEnvironment and After imports from each subclass.

Call sites change too. I replace the StartAccountTestSupport. prefix with AppTestSupport. on await, popup and clickOk. I could leave those calls unqualified, since they are inherited statics, but I'm qualifying them so they match what the base exposes. idle(...) becomes an unqualified inherited call. StarsGamesTestSupport.FAN becomes the inherited FAN. The helpers that stay on StarsGamesTestSupport (favourites, favourite, scrollToEnd, drag) keep their qualified names. I still need to confirm that AppTestSupport really declares FAN, idle and signInAfterSplash with compatible signatures. I also need to check whether StartAccountTestSupport's own callers elsewhere still compile, or whether they now forward to the base.

The @Config shadows on StarsJobsTest stay on the subclass, as do the @RunWith annotations. GamesRulesTest has no @Config and keeps none. I'll make sure the base class doesn't add an @Config that would merge shadows unexpectedly. The base should probably also not be collected as a test class itself. It has no @Test methods, but it must not need the runner on its own.

As for verification, this is a refactor, so the assertions stay as they are. The test is that every test in the four classes still passes with the same counts, ids and visibilities. A sign that the lifecycle moved correctly would be that the server is running before signInAfterSplash. Each test should also get a fresh server. For example, the favourites assertions on "star3" should start from a clean store every run and not leak state from an earlier follow.